The junk-clean test only confirms that the risk scan screen hands off to the risk success screen. It never checks what the user actually sees. A regression could leave the scan stuck below 100%, leave some checks unticked, or show the wrong safe message, and the test would still pass. The test should pin down the final scan state and the success page text.

Right now the test starts RiskActivity, idles until it is finishing, and asserts that the next started activity is RiskSuccessActivity by class name. The scan's visible end state is never inspected, so the percentage, the individual check rows and the follow-up page are all unchecked. I want to assert on that end state. The percentage TextView, tv_percentage, should read "100%". The ll_status container should hold exactly four children, and each child's animIv ImageView should carry the ic_risk_status_item_yes mipmap. I can verify the drawable through shadowOf(drawable).getCreatedFromResId() without comparing bitmaps, which needs the ViewGroup and ImageView imports.

I also plan to build RiskSuccessActivity from the captured intent rather than stopping at the class name. Its tv_status should read "手机没有安全风险". Both controllers get paused, stopped and destroyed, so nothing they start keeps running into later tests. This mirrors how I'm reworking the WeChat clean test, where I'm also following the intent into the success page and checking its text. One thing to watch is whether the tick images are set by the time isFinishing becomes true. The idle helper should have drained the animation by then, but if the last tick lands after the finish call I will probably need to idle further before asserting.